In the video contract step 1 binding, field names don't match what the views are. The two ImageViews are called backImage and homeImage, but on this screen they are the privacy and terms consent checks. The top bar field is includeTopBar. Anyone reading or wiring up the activity gets misled. The names should describe the actual views, in line with the other screens' bindings.

Today VideoContractStep1Binding stores titleText, two ImageViews named backImage and homeImage, nextText, and an IncludeTopBackBinding named includeTopBar. It registers includeTopBar as a contained binding right after assigning it, so it rebinds with the parent. The constructor also takes consent1Text2, consent2Text2, cardText1 and cardText2 but does not store them, and callers still fill those positions. The problem is naming only. The two image views are the privacy and terms consent checks, not navigation icons, so I am renaming them privacyCheck and termsCheck. I am renaming the top bar topBinding, which fits how other bindings are being renamed to say what they hold.

I will keep the constructor's parameter order and types exactly as they are. That way callers passing positional arguments keep working without reordering, and the renames are purely nominal. The setContainedBinding call must still come after the field assignment it reads, so I keep that order and the comment. I won't store the unused text parameters, because that would change behaviour rather than names. Every place in the project that reads backImage, homeImage or includeTopBar on this binding probably needs updating, most likely VideoContractStep1Activity. That still needs a look. A test should check that the view passed in each position ends up in the field with the new name, and that the top bar binding is still registered as contained.